The scan screen plays a scanning sound while it works, but no test says how that sound should behave. The one scan test only checks which apps are listed and that the running list opens next. Tests are wanted that pin down three things. The sound is playing when the scan ends. It stops once the scan screen is paused and stopped. On a phone set to silent, the sound is prepared but never started. Sound that keeps going after the screen is gone, or that ignores silent mode, is the kind of fault users notice at once.

Today the scan test builds `MainActivity`, calls `goDetectOverheatingApps(null)` and builds `ScanActivity` from the intent that was started. It then sleeps in 20 ms steps and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. It stops when the activity is finishing or when 10000 ms of wall-clock time have passed, and then asserts `isFinishing()`. It only keeps the activity from `.get()`, not its controller, so it cannot drive the activity through pause and stop. It also has no hold on the `MediaPlayer` the screen creates, so it can say nothing about the sound.

A second test needs the same "tap the button and let the scan finish" setup, so I am pulling that into one private helper. The helper returns the `ActivityController<ScanActivity>` rather than the bare activity, so a test can call `pause().stop()` later. To see the players, I register `ShadowMediaPlayer.setCreateListener` before the main screen is built and collect each shadow into a list held in an instance field. JUnit makes a new instance for each test, so the list starts empty every time. I assume the first player created is the scanning sound, which is why the tests read `players.get(0)`; that needs checking against what `ScanActivity` creates. I am also switching the looper call to the `idle()` that `Host` probably provides, which keeps this test in line with the other host-based tests. I should check what it does. Once that is in place, the `Looper` import can go.

An alternative is to ask the activity for its player through a field. That would tie the test to internals and to a name that may not be clear. The create listener reads the state the way Robolectric models it, so I prefer it. `ShadowMediaPlayer` only reaches STARTED, STOPPED or PREPARED if the sound resource is known to the shadow. `AppStart` registers the sound lengths through `Host.knowSound`, and the test path probably does something similar. Whether `ScanTest` does this already still needs a look.

The existing test now also asserts that the player is STARTED once the scan is finishing. It then runs `controller.pause().stop()` and expects STOPPED, so leaving the screen must stop the sound. The new test sets the ringer to `RINGER_MODE_SILENT` through the `AudioManager` from `app()` and runs the same scan. It expects the player to sit at PREPARED: the player is still created and prepared, but never started. If `ScanActivity` does not yet check the ringer mode before starting, or does not stop the player in `onPause` or `onStop`, it will need that change as well.

The 10-second wall-clock cap and the final `assertTrue` on finishing both stay as they are. A scan that hangs then fails cleanly instead of timing out the test run.